The upload-progress path of StateMachineLambda (selector 2) takes its progress callback as a generic Callback. Uploads should report their progress (0..1), their status and whether they are done through a typed listener, so callers get a clear, specific contract.

Right now the selector-2 constructor takes the latest and base TimestampHolder, a Callback and a long timestamp, and stores the callback in secondary. The default branch of the state machine casts secondary back to Callback, reads the total from timestamp and takes the incoming argument as a Long value. The generic Callback says nothing about what an upload reports. There is now a fun interface UploadProgressListener whose report method takes a Float progress, an UploadStatus and a done flag. That matches what the upload lambda produces, so I switch both the constructor parameter and the cast in the default branch to that type.

Both places must change together, or the cast throws a ClassCastException at runtime. Whoever builds this lambda with selector 2 probably passes a Callback today and will need a look so it passes the listener instead. The progress fraction can come from the new LoadPredicates.progress helper, which returns 0 while the total is 0 or less and caps at 1. A test should pin down that the listener receives that clamped fraction, including the case where the total is unknown.